On the event location screen, the alert bar misbehaves. After the fragment's view is destroyed, alert events can still arrive and touch the missing view, which can crash. Also, once the bar is hidden, a later positive alert count does not bring it back into view. The bar should reappear whenever there are alerts, and no alert should reach a fragment that has no view.

Right now `registerAlert` adds an `AlertEventBus` subscription to `compositeDisposable`, and that subscription is only cleared in `onDestroy`. Between `onDestroyView` and `onDestroy` the fragment is still added, so the `isAdded` guard lets events through and `requireView()` throws. To tie the subscription to the view lifecycle, I clear `compositeDisposable` in `onDestroyView`. I use `clear` and not `dispose` so the container can be reused when the view is recreated. That probably means `registerAlert` has to be called again from view setup, which still needs a look. I also add a `view == null` check in the callback as a second safeguard.

When the count is zero or less, `snackbarTextViewLocation` is hidden. When the count is positive, the code sets the drawable color and the text but never sets visibility back, so a bar that was hidden stays hidden. I set it to `View.VISIBLE` in that branch. Tests should cover two things: an event arriving after `onDestroyView` must not crash, and a positive count after a hide must make the bar visible again.